The bar tests drive the app in ways a person can't. They call performClick on views that may be covered or hidden, and they set EditText text directly. They also check the Bar tab's web page only by the URL string, never by whether the server actually serves it. The tab test even asserts the version guide is visible without clearing the guide that is already up. These tests should interact like a user: tap only what is on screen, type into fields, and dismiss the guide overlays first. They should also confirm the bar home page really loads, so passing tests mean the feature works.

Right now barTabShowsTheBarsAndTheBadge logs in as 10005, builds MainActivity and waits for the IM login. It then calls performClick on id_home_tab_item_bar directly. performClick fires the listener whether or not the view is visible, enabled or covered. The guide image id_verison_guide_img is probably covering the screen at that moment, so the test reaches the Bar tab in a way a real user could not. The later assertion that the guide is VISIBLE is ambiguous. It may only be seeing the guide that was already up, not the Bar tab's own first-open guide. The URL check compares the last loaded URL with UrlConfig.BASE + "/bar_home" and never asks whether anything answers there.

The edit and post tests do the same thing. They cast to EditText and call setText, then performClick on the update or publish buttons. In the post test they call grid.performItemClick with a null view to reach the "add photo" cell. None of these paths prove the control is on screen and reachable.

I want one shared helper, Taps, that every screen test uses. Taps.tap, for a view or for an activity plus an id, should refuse views a user can't touch. Taps.type should go through the field the way input would. Taps.tapItem should click a grid cell. The other test files (CreateBarActivityTest, CorpsTest, the web bridge test) move to the same helper, so the rule is the same everywhere. CorpsTest shows the same idea from another side. Its commit button sits below the fold, so it gets scrolled onto screen before the tap. Its logo pick goes through the real dialog instead of calling onItemClick(12). A local wrapper in each test would drift, so the helper is shared.

For the Bar tab, I first tap the guide overlay away. Four taps on id_verison_guide_img should step through the main screen's guide pages, though I should confirm that count against how the guide is built. Then I tap the tab through Taps. After the fragment is a BarFragment, the guide being VISIBLE again means the Bar tab showed its own guide on first opening. I keep a reference to the guide view so the assertion reads clearly.

For the page itself, I compare against UrlConfig.BAR_HOME, not a string built by hand, so a change to the constant can't make the test pass by accident. I also fetch that URL with OkHttp from the test server. I assert a 200 and a body containing "<h1>bar_home</h1>", which proves the tab points at a page that exists. The response is closed with try-with-resources, and the test method now throws IOException. This depends on the test server serving that route with that heading, which I need to check.

Edge cases to watch:
- Typing an empty string must still trigger the "部落简介不能为空！" toast. Taps.type has to handle clearing a field, not just appending.
- tapItem on the last grid position must land on the add cell, so that after picking a picture the adapter count is 2.
- The unused EditText import goes, and GridView gets imported properly instead of being fully qualified.

The tests should pin down three things. The tab is reachable once the guide is dismissed. The Bar tab shows its own guide. The loaded URL is served with the expected page. The validation toasts and the server-side results of updating a bar and posting stay as they were.